The app reaches the logged-in user's session data through several differently named accessors on UserSession, used inconsistently across screens. That makes the code confusing and fragile. Every screen, including registration's verification-code request, should read session data the same way, through one accessor.

Right now RegisterActivity's send-code branch builds a JsonRequestParams with userType from UserSession.getInstance().getUsertype(), plus the phone number. Other screens use getCurrent(), and JsonRequestParams.putSessionParams uses getCurrentUser(). I could keep all three names as aliases. But that leaves the same drift in place, so I'm moving every caller onto a single user accessor. That means RegisterActivity, ZHMMActivity, WDGHActivity, WDGZActivity, YDXQActivity, WDYHKActivity, XZYHKActivity and putSessionParams, plus any other callers I find.

Registration and password reset run before anyone logs in. I still need to check that the unified accessor returns a usable object there, with a sensible usertype rather than null. While in the file, I'm also giving CaptchaTimerTask an explicit final reference to its enclosing RegisterActivity, as with ZHMMActivity's CountdownTask. A test should pin that the verification-code request still sends userType and phone for a logged-out user.